The mailbox list action and other classes in the mail admin code spell out fully qualified names (Struts classes, java.lang.String, java.util.List, the project's own Logger) where the short name would do. This clutters the code and hides intent. I want these references shortened, with no change in behaviour.

In MailboxListAction, the two quota-rejection branches each build an ActionMessages and add an ActionMessage under org.apache.struts.action.ActionErrors.GLOBAL_MESSAGE. The first branch uses "errors.quota1". The second uses "errors.quota2" with the domain's quotable string. Both then save the errors and forward to "box_list". The full package path is noise. The same habit shows up elsewhere: java.lang.String in the manager classes, java.util.List<com.galranix.MailAdmin.MailboxInfo> in MailboxManager, and the qualified Logger on MySQLLogger. I'm cleaning them all up together so the style stays consistent.

I keep the ActionErrors.GLOBAL_MESSAGE constant itself rather than switching to the equivalent on ActionMessages. That way the key that saveErrors stores under cannot change, and the edit stays purely cosmetic. I still need to check that ActionErrors is imported in this file, and add the import if it isn't. MailboxManager needs java.util.List imported. The quota conditions, message keys, arguments and forward stay exactly as they are. The check is that everything compiles, and that a quota request over the domain's limit still shows the same error on the box list page.